The test classes that drive the app through its user journeys label themselves and their tests with job numbers. Examples are "Jobs 7 to 10" on the chat tests and "Job 8:" on a single chat test. Those numbers point at an outside numbering that a reader of the tests cannot see. They also drift whenever jobs are added, split or reordered, so the comments can end up claiming the wrong scope. The class and test comments should describe only the behaviour being exercised, in plain words, with no job numbers left.

Right now each journey test class opens with a Javadoc like "Jobs 7 to 10: the conversation list and new chats, chatting, chat members, homework summaries." In the chat tests every test method repeats the pattern with "Job 7:", "Job 8:" and so on before its description. The sentence after the colon already says what the test does. The numeric prefix only makes sense next to some list kept somewhere else. The classes disagree on how to write ranges: "to", "–", "-" and "and" all appear. Nothing in the code keeps those numbers honest. When the list changes, the comments go stale without anyone noticing. That is the real problem: the labels are a second source of truth.

I considered adding a pointer to the list instead, or making the range style consistent. Either would still tie the tests to an outside numbering that can shift. Removing the prefix fixes that for good, and the descriptions already read as full sentences on their own. After the prefix goes, I only need to capitalise the first word, so "the teacher picks two contacts" becomes "The teacher picks two contacts". I'll apply the same treatment to the chat, account, homework, notice, contact, group and me test classes. The remaining files that change too probably need a look for any leftover "Job" wording, whether in comments, test names or strings.

This touches only comments. No test names, annotations such as @Config qualifiers, or assertions change, so behaviour stays the same. There is nothing new to test. The check is that the suite still compiles and runs as before, and that a search for "Job" followed by a number in these comments comes up empty.